The two GST tests, the malformed-number test and the document-upload test, each repeat the same six-line setup. That setup signs in, grants the external storage permissions, opens screen code 185 and taps the button that leads to the GST details form. Any change to how that form is reached now has to be made in both places. There should be one shared way to reach the form so the two tests cannot drift apart.

Today `refusesAMalformedGstNumberAndSavesTheDetails` in GstTest and `theDocumentIsUploaded` in GstDocumentTest both do the same steps. They call `Screens.signIn()` and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's shadow of the application. They cast `Screens.code(185)` to GSTSetupActivity, click `inputGSTDetailsButton`, and take the next InputGSTDetailsActivity from Host. GstDocumentTest already reaches into GstTest for the package-visible static `attach` helper, so a package-visible static in GstTest that returns the opened form fits the existing pattern. A base class or a JUnit rule would be heavier than two call sites need.

The helper does exactly the same steps in the same order, so neither test's behaviour should change. The permission grant has to stay before screen 185 is opened. It also keeps the test's sign-in state, since `Screens.signIn()` moves in with it. Once GstDocumentTest delegates, it no longer needs its imports of shadowOf, Manifest, GSTSetupActivity, InputGSTDetailsActivity, RuntimeEnvironment or Host. Those go, and the R import stays for `uploadGSTIndicator`. There is no new behaviour to test. The check is that both tests still pass and still assert what they did before.